The layout code in the screen components uses opaque names such as ss0, rs0, ps0.a and zz for the column scope, the column measure policy, the policy factory and the spacing arrangement. That makes the PIN change form hard to read and maintain. The layout types should have descriptive names, used the same way in every screen, the tests and the example.

PinChangeScreen.invoke casts its scope argument to ss0. It then builds its column measure policy through ps0.a. The arguments are a zz spaced arrangement of 12.0f, true and p.d0, then Alignments.START, the composer, and 6. The policy result is typed rs0. Nothing here says that ss0 is the column scope or that zz is a spaced, aligned arrangement. Some helpers already read well, such as Alignments, EmptyModifier and RowPolicies, which makes the short names stand out more. I am renaming the types themselves rather than adding wrappers or comments. That way the same names appear everywhere, and the behaviour stays the same because only the identifiers change.

The renames reach past this file. DeviceInfoCard uses the row equivalents (ao4, co4.a and its b weighting) and the box policy gb0.e. ScreensTest and ScreensExample build anonymous ss0 scopes and pass co4.a, so they must switch to ColumnScope and RowScope.INSTANCE. Other callers of these names probably exist and still need a check. The existing tests should keep passing unchanged, apart from the scope type. They pin down the form's texts in order, the accent colour of the button, and the error messages.